The home fragments pass bare magic numbers to configuration calls. Examples are the last argument of SpacingItemDecoration, ShareDispatcher.setMode(1) and the indicator mode in the tab adapter. They also carry casts that are no longer needed. A reader cannot tell what 0, 1 or 2 mean without opening the callee. The call sites should say what they mean, and behaviour should not change.

In HomeFocusFragment the anchor list's SpacingItemDecoration takes 0 as its mode argument. The share path calls ShareDispatcher.setMode(1). HomePickFragment passes the same spacing 0, and TabAdapter calls indicator.setMode(2). None of these literals explain themselves. I want to swap each one for a named constant on the class that owns the meaning: MODE_EDGE_SPACING on SpacingItemDecoration, MODE_HELPER on ShareDispatcher, and MODE_EXACTLY on LinePagerIndicatorEx. Keeping the constants next to the code that reads them is better than defining local ones in each fragment, because local copies could drift. The key risk is value drift. MODE_EDGE_SPACING must equal 0, MODE_HELPER must equal 1, and MODE_EXACTLY must equal 2. I still need to check those classes to confirm the constants exist with exactly those values, and add them where they are missing.

While I'm in these files I'll drop the redundant casts. The (TextView) on findViewById goes, since it is generic now. So do the ImageView and ExpandableTextView casts on helper.getView in HomeFocusAdapter, and the now-unused imports there. In HomePickFragment I'll remove the (SecondaryHomeListPresenter) casts on getPresenter(), which relies on BaseMvpFragment's type parameter making getPresenter return that presenter. That is probably true from the class declaration, but I should verify it. A useful check is a small test that asserts each constant's numeric value, so the refactor stays behaviour-neutral.